The downloaded-item content lambda and its neighbours in the phrase and picture screens declare some parameters and casts with the unclear type names M.z1 and B.k. From context these are the bottom sheet state passed into the element action and the lazy grid item scope that the item lambdas receive. Anyone reading or changing these screens has to guess what those types are. I want these spots typed with the real Compose types, SheetState and LazyGridItemScope, so the code says what it handles. Behaviour should stay the same, and the cast order and argument order must not change.

Right now the DownloadedItemContent constructor takes a parameter typed M.z1, between the first MutableState (stored in stateHolder) and the second one (stored in onSelect). Later, when the item is drawn, that value is read from onReorder, cast back to M.z1, and handed to ElementItemAction together with the item, the ItemActions and the two MutableStates. The default branch of invoke casts its first argument to B.k and reads the second as the index. Neither name says what it is, but the usage fits a material3 SheetState and a lazy grid item scope. The sibling files agree with this. LanguageSelectionContent documents its variant-1 scaffoldState as the same z1, and ListItemLambda's comment contrasts the B.k receiver with LazyItemScope.

I could add comments next to each use, or leave the types as they are. That would keep the confusion at every call site, and the next reader would still meet the unclear name. Using androidx.compose.material3.SheetState and androidx.compose.foundation.lazy.grid.LazyGridItemScope directly in the constructor signature and in the casts makes the intent plain. I'll keep the field names (onReorder, stateHolder, onSelect) as they are. Renaming them is a separate concern, and the existing comment warns that stateHolder and onSelect must not be swapped, so this is not the moment to move things around.

This only holds up if the new types really match the values that flow in at runtime. Otherwise the casts in the default branch or at the ElementItemAction call start throwing ClassCastException. I need to check that ElementItemAction's constructor accepts a SheetState in that position. I also need to update every caller that builds DownloadedItemContent, along with the other lambdas that pass the grid scope around: PictureScreenLambda, ReorderableItemLambda, ListItemLambda, PictureCardItem and UiHelpers.drawAnimatedLazyItemRow. LanguageSelectionContent's variant-0 parameter also needs the same kind of review.

A test should open a phrase collection containing a downloaded item and confirm three things. The grid cell renders through the default branch without a cast failure. Triggering the item action reaches ElementItemAction with the sheet state. The two MutableStates arrive in their original order. A compile of the whole module then catches any caller still using the old types.